With the save fragment retained across configuration changes, the UI shows up uninitialized after something like a rotation. The fragment object survives, but its view and view controller are rebuilt without the setup that runs on first resume. The UI should be set up again whenever the view is recreated.

The fragment sets retainInstance = true in onCreateView, so the same instance outlives configuration changes while onCreateView runs again and builds a fresh SaveViewController. onResume does the one-time setup through initUi, guarded by the uiInitialized flag. That flag is probably a plain instance field, so it stays true on the retained instance. After recreation the guard skips initUi, and the new controller and views are never wired up. The flag tracks the instance when it should track the view.

The smallest fix is to clear uiInitialized in onCreateView, right where the new controller is built. The next onResume then runs initUi once for the new view. I'd rather do that than drop the guard, because onResume fires on every return to the foreground and initUi should not repeat for the same view. I also change the comment to say "once per view". A test should rotate, or recreate the view, and check that initUi runs again exactly once. A plain pause and resume should not trigger it.